The club tests reach clubs through a side door. They open the user centre's "my clubs" with a hand-made call, because nothing on the main screen opens the user centre yet. They also fake a not-joined state by overriding the user's own club. The club screens are in fact reachable from the main screen's 圈子 tab, which lists the user's clubs and a ranking. The tests should take that real route. Browsing and joining should use a ranking club the user hasn't joined, and founding a club should start from the tab's empty state.

Today `myClubs()` opens the app, logs in, calls `main.openActivity(UserCenterActivity2.class, null)` directly, follows the started activity, and taps `tv_tuan`. `openMyClub()` then waits for "星光后援会" and taps that row. Its own comment admits that no entry point on the main screen leads there, so the tests exercise a path no user can take. The not-joined tests override `get_groupinfo` with check 0 / administer 0 on the user's own club (id 31). That is a contradictory setup: the club the user leads reported as not joined.

I'll replace `myClubs()` with `clubTab()`. It opens and logs in, selects tab 6 on `MainActivity`, and waits until the ranking's "夏日晚风团" shows, so callers start from a loaded tab. `openMyClub()` waits for "团长" and taps `iv_mygroup_left`, the led club's slot. I use that view id instead of a text row because the slot is probably an image card. A new `openClubNotJoined()` overrides `get_groupinfo` with id 105, name 夏日晚风团, check 0 and administer 0, then taps that ranking row. The `UserCenterActivity2` import goes away.

Callers need updating. The browse-and-join test and the not-joined rules test switch to `openClubNotJoined()` and expect groupid "105", and the browse-and-join test expects the 夏日晚风团 welcome. The rules test's later re-override needs id 105 too, or the reload would report a different club. Founding overrides `app_init` with an empty `mygroup` so the tab shows its no-club hint and `btn_build`. The led club's id now looks like 101, so the upimg assertion changes to match. The event list may load after the tab switch, so the grab-a-floor test should wait for its row before tapping.